The chapter list screen sometimes shows the wrong book name in its title bar and the wrong page number in the jump field. It should show the book and page that are actually loaded in the chapter cache, so the header matches the list beneath it.

Right now the title bar is filled from this.bookName, and the jump EditText is filled from the pageIndex field. Both are set separately from this.chapterCache, which is what the chapter list is drawn from. When they fall out of step, probably because the activity is started without extras or the fields are set later, the header disagrees with the list. Reading both values from chapterCache.getBookName() and chapterCache.getPageIndex() gives a single source. It is better than trying to keep the fields in sync by hand.

While here, I cancel any existing timer before scheduling a new DownloadTask, and I cancel it in onDestroy. That way an old timer's download that has not yet started will not run after a new one starts or the activity goes away; `Timer.cancel()` does not stop a task that is already running. The test loads page 2 of "Harbour Lights" into ChapterCache, builds the activity, and checks that topBarTitle reads "Harbour Lights" and jumpedittext reads "2".